The dialer has several gaps that its tests do not catch. The keypad reads contacts before READ_CONTACTS is granted. Pressing the call key with no CALL_PHONE permission still tries to place the call. A call-log row that gets reused can keep the icon from an earlier entry, so a voicemail may show as incoming. The dialer test should fail on each of these. It should also check that, after typing, at least two matches are fully visible above the keys on the default screen. These are what users notice: contacts leaking before consent, calls nobody allowed, and misleading icons.

Today `asksContactPermissionsAndReloadsOnceGranted` checks that three permissions are requested, that the contact permission is kept, that a KeypadFragment comes back, and that it is a different instance once the grant arrives. No contact exists during that test, so it cannot tell whether the keypad queried contacts while READ_CONTACTS was still pending. I'll add Anna first. Then I'll assert that the match list in the tab shown first has zero rows, and that the rebuilt tab has one. That pins the new early return in `readContacts` and the reload through MainActivity. Several places need the match list, so I'll factor a small `keypadMatches(Fragment)` helper that finds `R.id.keypad_list` in the fragment's view.

In `keypadTypesFiltersDeletesAndCalls`, the call-key step currently only asserts that CALL_PHONE was the last permission requested. The fragment used to request the permission and then call `startActivity` with ACTION_CALL right after, so the test's ACTION_CALL check passed with nothing granted. The fragment now starts the call only when `granted(CALL_PHONE)` holds. So after the first click I'll assert two things. The next started activity is the system REQUEST_PERMISSIONS intent, which Robolectric records when a request is made. After that there is no further started activity, meaning no call went out. Then I'll grant CALL_PHONE, click again, and keep the existing ACTION_CALL and number assertions. This proves the call happens only after the grant, and not just that a request preceded it.

The same test also gets a layout check. With two contacts, typing "55" never shows more than one row, which says nothing about space. I'll add Carla (555700) and Dora (555800), so the list starts with four entries. After "55", the three 555 numbers remain, and I'll wait for that with `idleUntil`. Measuring real row positions needs actual layout, so this test runs under `GraphicsMode(NATIVE)`, and I idle the main looper so the list lays itself out. Then I count the children whose bottom is within the list's height and require at least two. A weaker check, such as a child count or a non-zero height, would pass even if the keys crowded the list down to a sliver.

Some edge cases matter here. The count filter has to settle before I measure, or the children may still belong to the four-row state. The permission check must read the started-activity queue in order, because the REQUEST_PERMISSIONS intent sits ahead of anything else. The later steps that type "1" and delete still work, because Carla and Dora do not contain "551", so the single-match expectation holds.

The call-log test builds each row with a null convertView, so a reused view never reaches the adapter. CallLogAdapter previously left the icon untouched for types other than INCOMING, OUTGOING and MISSED. A recycled row would therefore keep the previous drawable, and the voicemail entry, which expects 0, could inherit the incoming icon. I'll pass the previous row back in as the convertView, the way a real ListView recycles rows. That exercises the new branch that clears the icon.

Other changes come with this. KeypadFragment now sets its themed background in `onResume` instead of `onCreateView`, and SettingsTest covers that by pausing and resuming a live dialer. ContactDetailTest checks that the favourites button can be scrolled fully into view. In this file, only the GraphicsMode import is new.